Some callers hold their layout callback or layer action as a no-argument u51 function, but MarqueeText and withLayerAction only accept a Producer. These callers cannot pass their callbacks straight through today. They need entry points that accept u51 and behave exactly like the existing calls.

Today MarqueeText takes its layout callback as a Producer, and withLayerAction takes a Modifier and a Producer action. The call sites that need them hold a u51 whose single no-argument method is a. I don't want to change the existing signatures, because the current Producer-based callers would break. Making u51 implement Producer would reach far beyond this file. So I'll add two small static adapters in ControllerMenuUi. Each wraps the u51 as a Producer through a method reference to a, and then forwards everything else unchanged. The text adapter passes text, fontSize, modifier, fontFamily, overflow, selected, composer, changed and defaults straight into MarqueeText.

A null callback must stay null rather than make the method reference throw when it is created, so I'll guard for it explicitly. The layer adapter takes its modifier as Object, casts it to Modifier, and casts the result of withLayerAction to fd2. Both casts are checked only at run time. I still need to confirm that withLayerAction really returns an fd2 and that callers always pass a Modifier. A test should pin down three things: a null u51 arrives as a null Producer; calling the wrapped producer invokes a exactly once; and the composer flags reach MarqueeText untouched.